The download task that looks up the next pending/downloading pair does not fit the reorganized downloader packages. Its callback type still comes from the old `api` package, and it reads byte counts through field names the row classes no longer have. It needs to use the callback type from the `downloader` package and the current total/downloaded length fields, so that the manager's progress counters keep updating after the move.

Right now TryGetNextDownloadInfoTask takes and stores an `api.DownloadCallback`, while the worker and the new manager test already use `downloader.DownloadCallback`. When the transaction finds both rows, the task copies byte counts into the manager's atomic counters through `pair.second.totalBytes` and `pair.second.downloadedBytes`. The row classes now name these values `downloadTotalLength` and `downloadedTotalLength`. `CoordinatorInfo` already uses those names, and the downloading row probably does too. So the cause is only that names drifted in the package move. The logic is fine.

I'll change the constructor parameter and the `callback` field to the `downloader` type, and read the two renamed fields. The guard stays as it is: the counters are set only when `pair.first` and `pair.second` are both non-null, otherwise they keep their old values. The rollback logging stays too. I still need to check what type `pair.second` really is and that it has both fields, and find every caller building this task with the old callback type. A test should check that after a successful lookup, `manager.totalBytes` and `manager.downloadedBytes` match the row's lengths. It should also check that they stay unchanged when either row is missing.